The `open` helper in the test support class `Start` says it starts an activity and "lets its screen settle." That wording is vague about what state the returned activity is in. It also stores the result in a local variable that serves no purpose. The comment should say plainly that the activity is driven through to a shown screen, and the method should return the activity directly.

`open` asks the package manager to resolve the intent and asserts that something answers it. It then builds the named activity class with Robolectric and calls `setup()` on it. That call drives the activity through its lifecycle until it is visible, so "settle" hints at waiting or timing that does not happen. Callers probably rely on the activity's views being ready, and the doc comment should say that outright. The method also assigns the built activity to a local `activity` and returns it on the next line, which adds nothing.

The fix is to return the result of `buildActivity(...).setup().get()` directly and to reword the comment to "through to a shown screen." Behaviour does not change: the same class is loaded with `Class.forName` and cast with `asSubclass`, and the same null assertion runs. Because no behaviour changes, no new test is needed, and the tests that already use `open` cover it.